The same classes, LoginNavigator, BrandManager and UserManager, are imported from a different package in almost every file. This one uses `com.zenvetia.calligraphy.utils` and `manager`, and others use `store`, `prefs`, `r9`, `userdata` and more. Each class should have one canonical package, and every file should import it from there, so the project builds consistently and stays navigable.

This file pulls LoginNavigator from `com.zenvetia.calligraphy.utils` and BrandManager and UserManager from `manager`. Its siblings import the same names from `baseui`, `common`, `router`, `store`, `prefs`, `userdata`, `storage`, `appdata`, `config` and `r9`. One file already imports `account.BrandManager`, so that home is settled for BrandManager. I'm moving all three into a single location each: `login.LoginNavigator`, `account.BrandManager` and `user.UserManager`. In this file only the import lines change, and the call sites stay as they are.

I'm not keeping type aliases or re-exports in the old packages. Leaving them would keep the duplicate paths alive. The catch is that any file I miss fails to compile, so I still need to search the whole project for leftover old-package imports, including Java files. ReminderStore also needs care: it moves to `storage` while CacheStore stays in `store`. The build itself is the test: every module has to compile, and no import of the old packages should remain.